The text button helper in EditorUtils silently drops its content when the caller passes a plain slot lambda instead of a prepared composable block or content. The button renders empty. The content a caller supplies should always appear inside the button, whatever form it comes in.

Right now the textButton wrapper takes content as Any? and checks two types. If content is a ComposableBlock it is passed through. If it is a ComposableContent it is wrapped in a ComposableBlock with key -1504545025. Anything else falls back to a lambda that returns Unit. So a SlotContent value ends up in that no-op fallback and the button shows nothing. I want the fallback lambda to try content as SlotContent and call it with the same scope, composer and changed arguments. It should still return Unit when content is null or of some unrelated type.

I prefer handling this inside the existing fallback over adding a separate branch. That keeps one wrapping path and the same group key, so composition identity does not change. What it needs for a correct call is that the lambda takes its three arguments in SlotContent's parameter order, which I should check. A test should pass a SlotContent and assert that its body runs. It should also check that null content still renders an empty button without error.